After a screen rotation, the banner ad slots are not filled with pages on the new activity. Refresh and fallback ads still go to the first, now destroyed activity. After the activity is recreated, failed banners should give way to pages built on the live activity. This keeps ads showing and stops the old activity from being held.

Right now getInstance in ShowBannerAds creates the singleton only on the first call and never touches mActivty after that. Its comment says so: refresh and fallback ads keep drawing into the first activity passed in. After a rotation, that activity is destroyed. So the web views and other ad views are built on a dead context, and the new activity's slots don't get the right views. The fix is for getInstance to notice when mActivty is finishing or destroyed, and then switch to the caller. It also has to drop webview, webview2, adMMView and innerActiveLayout, because they hold the old context. The check could go elsewhere, but getInstance is the single entry point.

For the test, I extend failedBannersGiveWayToPagesInTheirSlots. I keep the ActivityController and call recreate(), then idle. After that I assert that the views in the top and bottom slots have the new activity as their context. The existing assertions still cover the first launch.